On the freight common-route manager screen, deleting a route can leave the screen's own list out of step with what the adapter shows. Loading the routes can also crash when the server answers without route data. Deletions should keep both lists in sync. A failed load should show the server's message, or a generic failure text, instead of crashing.

When a delete request returns code "200", the callback calls adapter.removeItem(positio) and refreshes the adapter. It never touches datalist, the activity's own copy of the routes. After a delete, later position-based lookups into datalist can hit the wrong route. I'll also remove the item from datalist at the same position, so both lists shrink together. I'm assuming the adapter keeps its own list rather than sharing datalist; if they share one, the item would be removed twice, and I still need to confirm that.

On the load branch (i == 0), the response is parsed into RECommonRoute and reCommonRoute.getData().getList() is used with no checks. An error body with no data throws a NullPointerException. I'll check the parsed object, its data and its list, and stop early if any is null. In that case I'll toast the "codeDesc" from the raw JSON, falling back to "加载失败". I'll return before adapter.clear() and datalist.clear() so the routes already on screen stay visible. A test should cover a delete followed by an item lookup, and a load response with data null.